The user list screen is out of step with the shared code the other list and tab screens now use. It still relies on an older user-info change callback, an older image-loading call for the verification badge and the featured-game icon, and an older way of stamping the pull-to-refresh "last updated" time. The screen should react to user-info changes the same way its siblings do. Those two icons should show a placeholder while they load. The refresh time should update after a first-page network load, as it does on the other lists, so that the screens behave alike.

Today UserListFragment implements UserInfoChangeListener next to UserAddedListener. In getView it sets the auth icon and the app icon with loadImage. When a first-page result comes from TaskTypeEnum.getNet, it clears fansList and calls pullEventListener.markUpdated(). MainTabFragment2 and GameComGameListFragment are moving to UserInfoListener, and TestPlayGameListFragment now calls refreshUpdateTime() on its pull listener. This fragment is probably one of the places still tied to the old names, so it needs to follow suit. Keeping one shared interface and one refresh call seems better than keeping adapters or aliases alive for each old name.

I plan to keep the changes small. I swap the implemented interface to UserInfoListener. I replace the two loadImage calls with loadImageWithPlaceholder, using the same arguments and the same false flag. I replace markUpdated() with refreshUpdateTime() under the same page == 1 and getNet guard, so cache loads still leave the timestamp alone. The empty-image check before the app icon load stays as it is. I still need to check three things. First, the callback methods this class overrides must match what UserInfoListener declares. Second, any addUIListener or removeUIListener registration in this file must use the new class literal, as MainTabFragment2 now does. Otherwise the fragment would quietly stop receiving updates, or would leak on destroy. Third, the declared type of pullEventListener must actually expose refreshUpdateTime.

Edge cases: rows recycled in the adapter now show a placeholder rather than whatever the view held before. That is probably the point for the badge and game icon. Rows where auth or app data is missing still take the hide branch, so nothing loads there. A test should pin down three things. A user-info change event reaches this fragment after registration. A network page-1 result updates the pull header time, while a cached page-1 result and any later page do not. A row with an auth icon shows the placeholder before the image arrives.